The parameterized level tests check that each level opens and counts its hints, but nothing covers the guess screen a level opens when a logo is tapped. We need coverage that every logo's blanks match its name's word lengths, and that a tap keeps a typed answer. We also need to know that after a failed ad load a video can be offered again, and that a video closed early pays nothing and costs no video. Finally, rotating the guess screen or the level must not return spent hints. These are the paths users hit most, and regressions there silently change hint balances.

Right now the test class opens a level through a static start helper. It builds the activity named by the intent's component, runs setup, and returns only the activity. That is enough for the existing checks of layers and totalHints. It is not enough for rotation, because recreating an activity needs the ActivityController. So I am splitting the helper: a controller method returns the set-up controller, and start keeps its old signature by calling controller and get. That way the existing tests stay untouched.

The new test seeds the level's shared preferences with "Hint once" and "Hint location". It opens the level with EXTRA_MESSAGE and "Remain ads" set to 3, then clicks buttonI. It captures the intent passed to startActivityForResult, which carries the "Hints" extra, and opens the guess screen from that intent. For the blanks check, I step through all nine logos with imageForth and then again with imageBack. For each one I compare word lengths of rightName, read by reflection through the existing field helper, with the hint text after "Type here: ". Comparing word lengths through a small words helper keeps the check independent of how many spaces separate the underscore groups.

The tap behaviour is the subtle part. A first tap that only focuses the EditText is meant to clear the blanks. A later tap must not wipe what was typed. performClick would skip focus handling, so I need a real touch. I dispatch ACTION_DOWN and ACTION_UP MotionEvents and then idle the main looper, because the view may post its click. After inserting the right name at the cursor and tapping again, checkingResult must toast "Correct!". I do this for two logos so the flow is exercised across a logo change.

For ads, I click hintButton and cast the activity to RewardedVideoAdListener so I can drive the callbacks directly. I report onRewardedVideoAdFailedToLoad, then find the button in the screen's window by the video_hint string. The first click should toast "Video not available. Please return later." The second click must still reach the ad path rather than being stuck on the failure. Opening and then closing without a reward must neither pay a hint nor consume one of the three videos.

Rotation is checked on both screens. The hint spent on the guess screen must survive recreate: the hintButton text shows hints minus one. The result intent from returnButton carries that value under "Remaining hints", with "Remain ads" still 3. I feed that result back to the level through receiveResult and recreate the level. onBackPressed must then report hints minus one under "Remaining hint" and ads still 3. The two extras spell "hint" differently, and the test has to use each spelling exactly.

Elsewhere, the bonus game test gets a similar check for Level40. There, once the bonus has been played, the level opened again hides buttonBonus and shows proceedLevel. That test keeps its first visit's controller so it can destroy it before reopening. The production code for the guess screen, ad callbacks and saved state probably needs fixes so these assertions hold. I still need to look at how the guess activity saves spent hints and the ad-failure flag across recreation.